The static helper methods at the bottom of the video player class have numbered names such as access$1000 or access$2200. These names say nothing about what each helper returns or triggers, so the listeners that call them are hard to read and hard to review. Several helpers are also exact copies of each other: many return the same render view, two return the rotation, and two hide all widgets. I want each helper named for the field it reads or the action it performs, with no duplicates left. Behaviour must stay exactly as it is.

Each of these static helpers takes a VodVideoPlayer and does one small thing. Some return a field: mDanmakuController, mVodPlayListener, mDanmakuSwitch, mVodPlayList, mProgram, mUrlPlayer, mFramePanel, mFrameIndex, mSourcePanel, mTextureView, mRotate, mCurrentState and mDanmuList. Others forward to an instance method: onProgress, hideAllWidget, changeFrame, changeSource, sendDanmu and showSpeedLayout. One, access$3502, assigns mDanmuList and returns the list it was given. Outside code probably uses them to reach private members, because the item click listener calls access$1000 and access$2200. The numbers carry no meaning. A reader who meets access$2200(this.videoPlayer).setVisibility(4) in the listener has to open the player to learn that it hides the source panel.

The duplicates make this worse. access$2500 and access$2800 through access$3200 all return mTextureView. access$2600 and access$2700 both return mRotate. access$1300 and access$2300 both call hideAllWidget. I plan to give each distinct behaviour one method with a plain name and delete the copies. Field readers become getX, with getProgram for mProgram and getSourcePanel for mSourcePanel. Action forwarders take the name of the instance method they call. The setter becomes setDanmuList and still returns its argument, because a caller may use that return value.

I could make the fields package-private, or add instance getters, and let callers use them directly. That would be a larger change to the class's surface, and every call site would need a different shape. Keeping the static form with the player as the first argument means each call site only swaps a name. The risk stays low, and the review is mostly reading names.

Reusing instance method names for static methods needs a check. A static hideAllWidget(VodVideoPlayer) next to an instance hideAllWidget() is a legal overload because the parameter lists differ. The same holds for onProgress, changeFrame, changeSource, sendDanmu and showSpeedLayout. Inside each forwarder, player.hideAllWidget() and the other calls still resolve to the instance method, so nothing recurses. getCurrentState(VodVideoPlayer) may sit beside an inherited instance getCurrentState() from the player base class. The two signatures differ, so that should compile, but I will confirm that nothing in the hierarchy already declares a static method with the same parameter list.

Every caller of the old names has to change, including the removed duplicates. Any caller of access$2300 now goes to hideAllWidget. Callers of access$2800 to access$3200 go to getTextureView, and callers of access$2700 go to getRotate. In the item click listener, access$1000 becomes getProgram, access$2100 becomes changeSource, and access$2200 becomes getSourcePanel. Its comments mention access$2100 and the object from access$2200, so those need updating as well. The listener's state-driven control flow and its encoded strings stay as they are. The two detail activities have the same kind of numbered helpers and duplicated getContext copies, so I am cleaning them the same way to keep the codebase consistent. Every other listener or inner class that uses these helpers still needs a search.

No logic changes, so the main check is that the project compiles with no remaining reference to an access$ name on these classes. Beyond that, a test or manual pass should confirm a few behaviours. Selecting a source that is already playing does nothing and leaves the source panel as it is. Selecting another source hides the panel and switches the source. Danmaku sending and the speed layout still work. Rotation still applies to the render view.